The sign-in result handler calls the sign-in load and refresh helpers by their old capitalised names and opens the reward dialog with the old `enableBack`/`cutout` arguments. The helpers and the dialog API have been renamed elsewhere, so this file no longer matches them. It needs updating so the sign-in reward flow keeps working: back press and outside taps should still close the dialog.

Today `SignInResultHandler` branches on the result. In the `0` case it launches `SignInLoadAction` in `viewModel.viewModelScope`; in every other case it launches `SignInRefreshAction`. Both branches then call `state.show(enableBack = true, cutout = true)` with `RewardRedDialog`. Other call sites now use lowercase suspend-style helpers and a `show(cancelable, dismissOnClickOutside)` signature, so these references are stale. I switch the imports and calls to `signInLoadAction` and `signInRefreshAction` and keep calling them inside `launch` with `EmptyResult` and the view model. The dialog still appears right away, without waiting for the load.

For the dialog I map `enableBack` to `cancelable = true`. I read `cutout = true` as "dismiss on outside tap" and map it to `dismissOnClickOutside = true`, though that mapping probably deserves a check against `DialogState.show`. Both branches keep the same dialog content. A test should confirm that each result code triggers the matching helper and shows a dialog that is cancelable and closes on an outside tap.